When a Live Lock finishes reading enrollment data, the onEnrollmentDataReadComplete event sent to JS comes out garbled or incomplete if any value holds a comma or a colon. For example, a site such as "Store 100, Aisle 7" or a time such as "09:30" is cut short or split up. The event should carry each enrollment field exactly as the lock reported it, so apps can show and use it reliably.

Today the enrollment data callback in LiveAccessSdkModule strips the outer braces from jsonString, splits the content on every comma, and then splits each piece on every colon. It keeps only entry[0] and entry[1], with quotes trimmed off. A comma inside a quoted value therefore produces bogus pairs. A fragment like " Aisle 7\"" with no colon may even throw an index error. A colon inside a value drops everything after the first colon, so "09:30" becomes "09". Making the hand splitting smarter with quote tracking would just rebuild a JSON parser. org.json is already available on Android, so I'll parse with JSONObject and copy each key into the WritableMap using optString. If the payload isn't a JSON object, I'll log the JSONException and still send the event with the type field added afterwards, rather than crash the callback. Non-string values are turned into strings by optString, so every value is still put as a string.

The test should take the module's liveLockObserver, send a payload whose values hold both a comma and a colon, and check that the emitted ReadableMap returns "Store 100, Aisle 7" and "09:30" unchanged.